The shared resource state for "in progress" is named EmptyState. Because of that, many call sites import it under the alias Loading, and others check `is EmptyState` to mean loading. The name should say plainly that it means loading, so the code reads the same everywhere.

Today the `app.state` object that marks an in-flight resource is called EmptyState. It passes null data up to Resource, and getData on it always returns null. Most consumers already treat it as loading. Several ViewModels and screens import it as `EmptyState as Loading`. In the credit deposit bottom sheet, CreditBottomBar's isProcessing is driven by `state.payment is EmptyState`, and its comment has to explain that "EmptyState" means the loading gate. I could keep the alias approach. But that leaves two names for one concept, and reducers like ResetDirectDebitStateReducer or ClearTipStateUpdate read as "clear" when they actually set a loading marker.

So I am renaming the object itself to Loading and updating every import and type check. The aliased imports then become plain imports, and in this sheet the comment and isProcessing check use Loading. Behaviour does not change, since it is the same singleton. The other files that still import EmptyState need a look. A build should catch any that remain. Existing tests that assert the processing flag while payment is in this state should pass unchanged once they are renamed.